The ad-holder classes have misleading names. The loaded ad object is called `context`, its metadata is called `callback`, and the list of ready ads is called `listeners`. The import alias `AdLoadListener` hides the real handler type. These names make the ad flow hard to follow, so they should describe what each value actually holds, with no change in behaviour.

Right now `AdLoaderBase` exposes `val context: Any` and `val callback: AdEventMeta`. `context` holds the loaded ad itself, which `BannerAdHolder.fetchAd` casts to `AdView`, and `callback` holds the event metadata that carries priority and name. In `BannerAdHolder` the import `AdCallbackHandler as AdLoadListener` adds another misleading name. A reader could easily take `context` for an Android Context or `callback` for a listener. That invites wrong casts. I'll rename the base properties to `loadedAd` and `meta`, drop the alias, and refer to `AdCallbackHandler` directly. The subclasses' constructor parameters and their reads of those properties move to the new names.

A rename of public properties ripples outward. `NativeAdHolder` and `FullAdvertise` need the same update, and so do `BaseAdHelper`'s `ad.context` read and `PriorityComparator`'s `callback.priority`. `AdPaidEventHandler.listeners` also holds ad holders rather than listeners, so `readyAds` fits better. While I'm there, I'll give meaningful names to the opaque fields and locals in `InterstitialPaidListener` and `fetchAdUnits`. Other callers of `listeners` probably exist and still need a check. Nothing semantic should change, so a successful compile plus the existing priority-sort behaviour is the main thing to confirm.